The 999 interchange object keeps only the interchange header and trailer. When an interchange holds functional groups, the groups are not captured. So they are missing from the segment count, from the rebuilt text and from what is written back out, and the handler never sees events for them. An interchange should round-trip with all its groups in input order. Callers should be able to reach the groups, and the start-of-interchange event should come before any group's events. This matters because a 999 with its groups dropped is useless downstream.

Today the interchange loop's read scans the segment iterator for one ISA and one IEA. It takes each only while the field is still unset, and swaps in empty segments when either is absent. It fires startIsa only after the scan, so the handler sees both segments together. getSegmentCount counts each of the two segments whose length is positive. toStringBuffer and write emit header then trailer, and clear nulls both. A GS at this level matches neither branch, so the read probably stops there and leaves the group for whoever comes next. Nothing at this level ever keeps it. That is why a real interchange loses its groups.

The sibling loops are being taught the same thing in the same way. The group loop reads nested transaction sets on each ST, and the AK2 loop reads nested IK3 loops on each IK3. Each keeps a LinkedList of child loops, and each reads a child by building it with a null handler argument and calling its read on the same X12Reader. I follow that pattern here rather than inventing another. I keep a list of group loops. On a GS I keep reading child group loops while the peeked segment is still a GS, then continue the outer scan so the IEA is picked up after. I could collect raw GS segments directly, but that would not read the transactions inside each group. Delegating to X999_Gs lets each level own its own contents.

Event order is the subtle part. startIsa currently waits until the end of the scan. If I left it there, every group's events would fire before the interchange had started. So inside the group branch I fire startIsa once, guarded by the start flag, just before reading the first group. The existing fallback at the end of read stays, so an interchange with no groups still gets startIsa just before the end event, as before. I update that comment to say so.

For edge cases, several groups in a row are handled by the inner while loop. This relies on X999_Gs.read taking at most one GS and stopping at the next one, which its class comment states. The loop also relies on peek giving something that is not a Gs once input runs out. That is probably null, which fails instanceof, but it is worth a quick check on the iterator. Consuming the IEA still goes through the existing SharedFunction.isNot guard, and I leave it alone.

Everything that walks the structure must include the groups between header and trailer. getSegmentCount adds each group's count. toStringBuffer and write emit the groups in list order between ISA and IEA, matching each other. clear clears each child and then empties the list, and it still nulls isa and iea. I add a getGs accessor that returns the live list, and I update the class and count comments. X999_Gs needs its handler-aware read to behave as its comment says, and the deeper loops are being filled in alongside it.

A test should feed ISA, two GS/GE groups with transactions, then IEA. It should check that both groups are kept in order and that the count equals two plus the group counts. The rebuilt string and the written output should match the input order. The handler should get startIsa before the first startGs, with endIsa last. A second test with ISA and no groups should keep the count at 1 and the events in the old order. A third should confirm clear leaves getGs empty.